The buffer reader has several names for the same one-byte read: skipByte, readUByte, readFlag and skip. Callers should use one consistent name, readUnsignedByte. Today the same wire operation looks like different operations, which makes packet and attribute decoders harder to read and check against each other.

In this attribute class, readWithMode, readHeader and readBody each read a string with readString and then call buffer.skipByte with a guard byte, throwing the value away. The read consumes exactly one byte, the same one-byte read other decoders call readUByte, readFlag or skip. I am settling on readUnsignedByte everywhere, so here skipByte becomes readUnsignedByte with the same guard arguments (90, 98, 99) and the result still discarded. The one byte after the string is still consumed, so the decoded layout should not change. The catch in readWithMode wrapping RuntimeException with "gf.ak(" stays as is.

Other callers get the same treatment: FrameSet, AnimationFrameSet, SoundEffect, Matrix and StringEntry, where skip also becomes readUnsignedByte. I also need to check that no remaining callers still use the old names before removing them from Buffer. A test should decode a string followed by one trailing byte and confirm textValue and the buffer position after the read.